The launcher fills `LiveConfig` through single-letter fields such as `a`, `g`, `h`, `e`, `d`, `n` and `v`. Nobody can tell from the call site which value is the session id, the version, the screen width or the license path. The launcher should set these values through descriptive names so the configuration reads clearly and is harder to mis-assign.

Right now the launcher copies the session id, version name and code, screen width, OS version, model and license path into opaque fields of `LiveConfig`. Only the comments and the getters on the right-hand side reveal what each one holds. Swapping `d` and `e` would compile and fail silently. I want `LiveConfig` to expose readable fields (`sessionId`, `versionName`, `versionCode`, `screenWidth`, `osVersion`, `model`, `licensePath`) and the launcher to assign to those. The declared types have to fit what the getters return. `versionCode`, `screenWidth` and `osVersion` are ints, so I check `AppUtils2.getVersionCode` and the `DeviceInfo2` getters against that.

I am keeping this narrow. `l`, `m`, `t` and `u` are still unclear, and I leave them for now rather than guess their meaning. The bigger risk is consumers of the old fields. Anything inside the SDK that still reads `a`, `g`, `v` and so on would see nothing once the launcher stops writing them. Every reader has to move to the new names in the same change, and I need to check whether the old fields are dropped or kept. A test should build a `LiveConfig` through the launcher and assert that each new field holds the matching `DeviceInfo2`/`AppUtils2` value, including the license path.